The helper object that deals with bundle version directories (`<sdkName>/<x.y.z>`) is called `VersionHelper2`. The name says nothing about what it does, and the trailing "2" suggests a second copy of something. Callers that list, validate and sort version directories are hard to read because of it. The object should get a name that describes its role, and every caller should keep the same behaviour after the rename.

Right now `BundleDownloadManager` filters the bundle directory with `VersionHelper2.isValidVersionPath(sdkName, ...)` and sorts the entries highest-version-first by passing `versionB, versionA` to `compareVersions`. It then builds the returned `BundleInfo` from `extractVersion` on the winning directory. `CompletionStep` uses the same three functions when it prunes old version directories. The object itself only knows about version paths: it holds a digit-dot regex and works on directory paths. I want to rename it to `VersionPathHelper`, which says exactly that and drops the unclear "2" suffix. I considered folding it into the `VersionComparator` it already imports. I'm not doing that, because that class is about comparison alone, while this object also handles path validation and extraction.

This is a pure rename. The import and every call site in `BundleDownloadManager` and `CompletionStep` change, and so does the object declaration. No argument order changes, so the descending sort in both places stays as it is. The odd `?: "0.0.0"` fallback in the `BundleInfo` construction also stays untouched, since this isn't the place to change behaviour. Other references to `VersionHelper2` across the project probably still need a search. A compile is the main check. An existing or simple test should confirm that 1.10.0 still sorts ahead of 1.2.0 and that invalid directory names are still filtered out.